The wallpaper code is hard to read because of names that say nothing about their contents. The screen size is kept in fields called w1 and h1, and the same names are copied across every wallpaper service and engine. Preference values are read into a variable called r. Elsewhere in the project there are similar leftovers: regex, btnFashion, hiddenIntent, s1, city, and underscore-prefixed fields. I want these renamed so that each one says what it holds. Behaviour must not change, because only the names are wrong, and this is a readability cleanup.

The wallpaper service keeps the screen size in two static ints, w1 and h1. Each MyEngine constructor writes them from DisplayMetrics widthPixels and heightPixels and then passes them to a new TextFlowManager. The engine's currentW and currentH field initializers also read them. Since field initializers run before the constructor body, currentW and currentH get whatever size an earlier engine stored, which is 0 the first time, and drawFlows rescales when they differ from the canvas. That behaviour is subtle, and names like w1 make it harder to follow. Renaming them to screenWidth and screenHeight lets the existing Javadoc read naturally.

I'm renaming rather than restructuring. The code suggests a deeper fix: make the size an instance field, or set currentW and currentH inside the constructor. That would change when the values are read and what drawFlows compares against. This task is names only, so the initializer order, the static sharing and the rescaling logic all stay as they are. I'll only reword the comment so it names the new fields.

In updateParams, the reused String r becomes setting. The typeface branch first copied r into tf and then overwrote tf with the split result. I can write that as one declaration of tf computed straight from setting. The expression stays the same, so "/fonts/Foo-Bold.ttf" still gives "Foo", and the println and Typeface.create call are unchanged. The wallpaper_theme checks against "pic_sets_1" and "pic_sets_2" keep their literal strings. A value matching neither still leaves the images and moveAlpha alone.

The same w1/h1 pair is declared in the other WallpaperDisplay variant and in both NoteWallpaperBase variants. Each one sets it in its engine constructor and reads it in currentW/currentH initializers, so every declaration and use has to move together. Otherwise there will be compile errors, or worse, a stray static left behind that still gets read. I'd search the whole project for remaining w1 or h1 references, probably including any subclasses of NoteWallpaperBase.

The smaller renames elsewhere are local or private and carry no behaviour: regex becomes fontTypeFace, btnFashion becomes btnApplyToDesktop, hiddenIntent becomes updateIntent, and s1 becomes text in the TextFlow constructor. In TextFlowManager the temporary city is inlined. In PerfectScheme the underscore fields become contentText, fontSize, resultWidth and resultHeight, and I need to check who reads _width and _height from outside that class. Preference keys and the broadcast action string must stay byte-for-byte identical.

There is no new behaviour to test, so tests should pin down the current behaviour. Given a typeface path, updateParams should produce the same derived family name. PerfectScheme should keep its sizes, with width and height at -1 for empty text and the same wrapped width for a sample string and font size. TextFlowManager's constructor should still receive the display metrics. A clean full build is the main check that no reference was missed.